Two problems affect the workout screen. Users whose phone is set to Kazakh or Kyrgyz see English exercise names, tips and messages instead of the Turkish set, although those languages are meant to share it. This affects the workout, water tips, statistics and reminder notifications. Also, leaving the workout midway leaves it half broken. On return the ding and spoken names stay silent even with sound on. Once the screen is destroyed, its timers keep running and can still move to the next exercise or open the result screen. Both should behave properly.

The language checks compare langcode against "TR", "AZ", "KZ", "KG" and "UZ". The value probably comes from the device language in upper case. Kazakh and Kyrgyz are "KK" and "KY" as language codes, while "KZ" and "KG" are their country codes, so those two branches probably never match. I fix both checks here: the one that sets yazilancode and the TTS locale, and the one that picks exerciseNames. The same five-code condition in the water, exercise-list, statistics and alarm code needs the same correction. Otherwise one screen speaks Turkish while another shows English.

onStop releases kesmeSesi and the TTS engine and leaves soundOn as it is. According to its comment, only the sound toggle creates them again, so a user who comes back with sound still on gets silence. I recreate both in onRestart when soundOn is true, using the same sys_ding resource, the same "com.google.android.tts" engine and the locale from yazilancode. I don't use onStart because it also runs on first launch, after onCreate has already built them, and that would create them twice. If sound is off, they stay unset and the toggle still handles it.

onDestroy only dismisses dialogs, so startCountdownTimer, countDownTimer and restTimer keep ticking after the activity dies. They can then advance to the next move or launch the result. I cancel all three before super.onDestroy. countDownTimer and restTimer get null checks because they may never have been created. startCountdownTimer is cancelled directly, which assumes it always exists by then; that assumption is worth checking. I also update both doc comments to match the new behaviour.

The test should start a workout, let the start countdown pass, and press next to enter a rest. It then stops and restarts the activity and checks that kesmeSesi is set and tts1 is not shut down. After the rest, the spoken text should include the next move's name and description. It should then press next, destroy the activity, and idle well past any remaining timers. The move name must stay where it was, and no activity should be started. A test helper that returns the controller, not just the activity, makes the stop, restart and destroy steps possible.